The time-check module still uses the state store's init-response accessor and the manager's logger for its bad-time event. The app manager's API has moved on: the state store's response accessor and the tracker are now what the other modules use. This module needs to follow that API so it compiles and reports drift the same way as the others.

Right now TimeCheckModule reads serverTimestamp and deviceTimestamp through getStateStore().getInitResponse(). The guard before initialize does the same call to check for null, because initialize dereferences that object without its own check. When the drift check fails, the module reports the event with getLogger().logEvent("app_mgr", "bad_time", drift). The surrounding modules are moving to getTracker().trackEvent for analytics. ApplicationListModule loads the manifest through connect2 with getWebService. So I'll switch all three state-store reads to getResponse() and the bad-time report to getTracker().trackEvent, keeping the same category, action and label.

The guard and initialize must use the same accessor. Otherwise the null check protects a different object than the one initialize dereferences. I'm not changing the drift logic, the badTimeEvent firing or the abs on timeDrift. A test should check two things. With a null response, the module is not ready to initialize. With a large enough drift, trackEvent receives "app_mgr"/"bad_time" with the drift as a string.